The digg presenter, like several other presenters, carries redundant casts. Resource IDs such as R.string.digg, R.drawable.digup_video_normal and R.string.already_digg are cast to int even though they are already ints. In the login presenters, getView() results are cast to the view type the generic presenter already returns. The casts add noise, hide the real types and make the code look like it needs conversions it doesn't. I want these redundant casts gone across the affected presenters with behaviour unchanged, so the code reads cleanly and stays consistent.

DiggPresenter sets the button text to the digg count when it is above zero, and otherwise to the R.string.digg label. It then picks a text colour and a compound drawable in this order: bury first, then digg, then the default. On click it shows an "already digg" or "already bury" toast if the answer has been voted on. Every resource reference passed to setText, setCompoundDrawablesWithIntrinsicBounds and ToastUtils.showToast is wrapped in an (int) cast. R constants are already int fields, so the cast does nothing, and I can drop it without changing which overload gets picked. The one place to think about is setText. The String.valueOf branch uses a String overload and the label branch uses an int resource-id overload. Without the cast, R.string.digg is still an int field, so it still resolves to the int overload. I should still check that the view finder's setText has no competing overload, for example a long or CharSequence one, that could change resolution. I expect there isn't one.

The same pattern shows up in BuryPresenter and AnswerContentPresenter, the latter with R.color.bg_place_holder as a placeholder. PhoneLoginPresenter and SendCodeCallback are a bit different. There the casts are (PhoneLoginView) on getView(). Since PhoneLoginPresenter extends AccountLoginPresenter<PhoneLoginView>, getView() probably already returns the type parameter, so those casts can go too. That depends on getView() being declared with the generic type and not a raw base type, so I need to confirm it before removing them.

I'll keep it a pure cleanup. I won't restructure the repeated ((DrawableCenterTextView) getViewFinder().getCurrentView()) casts, because that one is a real downcast from the view finder's return type, not a redundant one. I also won't touch the click flow or the local-state-before-request ordering.

For verification, the key point is that compilation still succeeds with identical overload resolution. A test for DiggPresenter should fix the visible state for the buried, digged and neutral cases (colour and drawable), fix the label fallback when the count is zero, and fix the toast shown when clicking on an already-voted answer with no animation played.